The inline keyboard listener in InlineWidgetV2Api overrides callbacks whose names no longer match the method names that InlineKeyboardPopupWindow.IKeyboardListener declares. The class should line up with the listener's current naming so that it builds and still receives show, hide, delete and key events. The events sent to the page must not change.

Today the anonymous keyboardListener overrides onKeyboardShow(int), onKeyboardHide(), onDeletePressed() and onInput(String), each marked @Override. The listener interface now probably uses show/dismiss/click style names: onShow, onDismiss, onDeleteClick and onKeyClick. If so, those @Override annotations stop compiling. This fits a wider naming sweep going through the SwanBaseApi subclasses. I could add bridge methods that forward old names to new ones, but that keeps two vocabularies alive. Renaming the four overrides is the smallest fix. Their parameter types stay the same, so the bodies carry over untouched.

I am leaving the log labels ("onKeyboardShow", "onKeyboardHide", "onDeletePressed", "onInput") and the JSON payloads as they are. Log output and page-facing events should not move just because the Java names did. The hide path needs the most care. Its flag, set by hideKeyboard, must still swallow exactly one hide event and report nothing for it. A test should confirm that each of the four callbacks still reaches the page with the same data. It should also check that a hide started by the page itself stays silent.